The grammar screen extends an unclearly named base class, `e`, instead of the standard AndroidX activity class that the project's other screens are moving to. The grammar screen should build against AppCompatActivity like the rest, and its ad view needs the ad request type available.

Right now MainActivityGrammar extends `e`, imported from `b.b.c`. The name says nothing about what the base is. The sibling screens (MainActivityApps, MainActivityChose, Main2Activity, MainActivity) are all switching to androidx.appcompat.app.AppCompatActivity. If this one stays on `e`, the grammar screen is left pointing at an inconsistent base. It will probably break once `e` is no longer relied on elsewhere. I'll change the superclass to AppCompatActivity and swap the import. Any appcompat-specific calls this class makes on its base still need a look, but they should map directly.

The screen holds an AdView. MainActivityChose already imports AdRequest alongside AdView, so I'm adding that import here to load ads the same way. GrammarAdapter reaches into the public fields `webView`, `dataSource` and `state`, so those must keep their names and visibility. A test should pin down that the activity launches and that tapping a topic still shows the web view.